Several Struts test classes each carry their own private helper that saves a persona or a service through the BOs before exercising an action. The copies differ slightly and drift apart. I want one shared way for tests to get a saved persona or service, so that new tests don't copy the same boilerplate again.

Right now LoginActionTest has its own personaDesada(), which builds a persona with unic("Puig") and no solrozo or solicitant flags, saves it via PersonaBO.altaSolrozo1, and returns only the usuari. InformesTest has near-identical private desada and serveiDesat methods. SolrozoTest has a serveiDesat() that uses the longer Servei constructor and returns the id as a string. The common base class ProvaStruts already provides persona(), unic() and bean(), so the saving helpers belong there as protected methods. I'll take InformesTest's versions, which return the whole Persona or Servei, so each caller can pull out what it needs: getUsuari() for login, getIdServei() for SolrozoTest.

In this class that means dropping personaDesada along with the now-unused imports of PersonaBO and Persona, and calling desada(false, false).getUsuari() inline. The surname prefix changes from "Puig" to "Cognom". That should not matter, because unic() makes the value unique either way, though it is worth checking that nothing depends on the prefix. The login tests should still show that the right credentials give "success" and menu.jsp, and that a wrong password gives "error" and login.jsp. The other test classes lose their private copies and extra imports, and SolrozoTest switches to the shared serveiDesat(1).